SenderParcelsQuery doesn't compile against the current Apollo API. Its response adapter is looked up through a companion member that no longer resolves. Its variable serialization calls writer methods with unclear names where the JsonWriter name/value calls belong. It should build again and send the same variables as before.

Right now adapter() wraps SenderParcelsWrapperAdapter.INSTANCE, cast to Adapter<SenderParcelsData>, in a non-buffered ObjectAdapter. serializeVariables writes through i0 and y0, names that are unclear and that don't match the JsonWriter API the rest of the code uses. The wrapper adapter probably exposes its singleton as a lowercase instance, as the matching recipient queries now reference it. So I switch to instance and keep the cast and the false buffering flag. In the writer block I use name() for keys and value() for the enum's rawValue.

The variable logic stays as it is. include is always written as its raw string. after is written only when it is Optional.Present, through PresentAdapter(NullableStringAdapter). RecipientParcelsQuery and RecipientParcelQuery already have the same treatment. A test should serialize variables with and without after and check that the output is exactly {"include": rawValue} plus an optional "after".